TileCache is wired to a config-provider type and a camera/batch provider type that no longer match what the code that builds it hands over. It needs to take the config provider from the `config` package and the batch provider type its callers now supply, and use their current accessors. Otherwise tile lookups and updates cannot be built or wired up. Behaviour should stay the same. The config provider is still touched before tiles are read, and tile updates still get their TileBatch from the provider.

TileCache currently keeps a `monitor` typed as `app.config.ConfigProvider`. It calls `ensureReady()` on it at three points, each just before casting `source` to `ModeSettings` and reading `tiles`: in `lookup(long)`, in the method that builds the `incoming` LongSparseArray, and in the later method that also syncs on `layers`. It also keeps a `provider` typed as `CameraProviderHolder`. Its `get()` result is cast to `TileBatch` and passed to `TileUtils.updateTiles`. I need the fields and the constructor to accept the config provider from `config` and the provider type the callers now use, which is `fk.a_2`. That name is unclear, but it is the type I have to accept.

I could keep the old types and wrap the new objects in adapters. That adds a layer whose only job is to rename methods, so I'd rather retype the fields and constructor parameters and call the new accessors directly. The `monitor` call becomes `get()`, and its return value is still discarded, as `ensureReady()`'s was. I'm relying on `get()` doing the same readiness work, so it must stay before the `ModeSettings` read in all three places. `provider.a()` must return something castable to `TileBatch`, or `updateTiles` will fail with a ClassCastException. The `enabled`, `entriesByKey` and `layers` setup in the constructor stays as it is.

Every place that constructs TileCache needs a look, so that it passes the new provider types in the same parameter order. Other classes such as IndoorTileOverlay still take a `CameraProviderHolder`, so I should not assume that type goes away. A test should build TileCache with stub providers and check three things. First, that `lookup` and the batch lookup call `monitor.get()` before resolving tiles. Second, that `updateTiles` receives exactly the batch returned by `provider.a()`. Third, that lookups of ids with no layer still produce no entry.